Tests for leaf pages cannot reach the view-walking helpers of LeafPageHarness, because `views` and `allViews` are private. A new test of the profile assignment wizard needs to find the RadioButtons for the listed profiles and click them. The wanted outcome is that tests can collect the views of a given type under any root view through the harness.

Right now LeafPageHarness has a private inline reified `views<V>` that filters the result of `allViews` by type. `allViews` walks recursively: it takes the view itself, then, if it is a ViewGroup, every child from 0 until childCount. Other harness helpers probably use these internally. The wizard test must pick the "Taken" profile and later the "Free" one out of the RadioButtons in the fragment's view, so it needs exactly this lookup.

I could copy the traversal into the test, but that would give two copies of the same walk. Instead I make both functions public. `allViews` has to lose its private modifier too, because a public inline function cannot call a private one: its body is inlined at the caller's site. The test should check that the returned choices come in layout order ("Taken", then "Free"), and that clicking the first and then the last button drives the failure and then the success path.